The unit-slicing method in GradeFile uses the unclear variable names `cnt` and `__cnt` for the end bound and the current position. Because of this the range logic is hard to follow. The names should say what each value means, and the method should behave exactly as it does now.

The method splits `size` questions into `unitNum` units of `len = size/unitNum`. It returns null when `unit>=unitNum`. Otherwise it starts at `unit*len` and stops before `size` for the last unit, or before start plus `len` for the others. In that loop `__cnt` is the running index and `cnt` is the exclusive end, but the names say neither, and the leading underscores look like a convention that means nothing here. I'll rename them to `index` and `end` so they match how the loop uses them: `index` walks toward `end` and reads `list.getString(index)` for each question.

This is only a rename. The null check, the remainder going to the last unit, and the ArithmeticException when `unitNum` is 0 all stay as the comment describes. Both variables are local, so nothing outside the method changes. An existing or new test should confirm that 10 questions in 3 units still come out as 0-2, 3-5 and 6-9.